On the register screen, the register button turns active as soon as the last input field has text, even when earlier fields are empty. It should only become clickable and highlighted when every field is filled. Separately, the countdown on the get-code button can crash if a message arrives after the button reference is gone.

setBottomColor loops over the EditText fields and, for each one, sets btn_register's click listener and background based on that field alone. Each pass overwrites the previous one, so only the last field in the varargs decides the button's state. The `info != null` check is also pointless after calling trim(). The fix is to compute a single allFilled flag across all fields and then apply the listener and the selected or normal resource once. I keep the trim, so whitespace-only input still counts as empty. A test should fill every field but one, in each position, and expect a null listener with the normal background. It should then fill all fields and expect the click listener and the selected background.

In the Handler, handleMessage calls btn_getCode.setText for every countdown tick. If btn_getCode is null by the time a message is handled, that is a NullPointerException. An early return when btn_getCode is null avoids the crash. Whether the reference is ever actually cleared, and whether pending messages should also be removed in onDestroy, still needs a look.